The menu screens in MenuScreen have names that do not match what they are. The menu reached by pausing a round is called the confirm menu, the one opened from the main menu to continue or start a game is the slot menu, and similar mismatches apply to the load and file menus. Readers of the code and tests are misled. Each menu should be named for its role, with behaviour unchanged.

Today, pressing SOFT2 in a SlideGame, or hiding the canvas through hideNotify and showNotify, lands on MenuScreen.confirmMenu with the round as its parent. Choosing entry 1 there returns to slotMenu, which is the continue-or-new-game menu. "confirm" and "slot" describe neither one, and loadMenu and fileMenu are just as misleading for the world list and the per-level play menu. I am renaming the statics, their item arrays and their getters: pauseMenu, playMenu, worldMenu, levelPlayMenu, getPauseMenu and getPlayMenu. I am not adding aliases, so every caller has to move over, including FishingScreen, the game screens that return to a menu, the Harness helpers and every test. The play-menu special case in minCursor and visibleCount compares items against the array by reference, so it must use the renamed playMenuItems. The comments that say "slot menu" should be reworded too.

In this test the assertions stay the same apart from the names. After a hide and show, the pause menu opens with the round as its parent and the cursor at 0, and choosing 1 leads to the play menu. The tests change only in names, which is the point of a pure rename.